The AdConfig class has a few readability problems that make it harder to maintain than it needs to be. The preferences lookup passes a bare 0 as the file mode and relies on a comment to explain that this means private mode. The property-loading loop keeps a loop variable outside its scope, and getConfigInt assigns prefs through a needless temporary. The goal is a cleanup that leaves behavior unchanged.

In getPreferences, the call to getSharedPreferences on the current activity from AdController passes the literal 0, and a comment explains that 0 is Context.MODE_PRIVATE. If I pass Context.MODE_PRIVATE by name instead, the value is the same and the code explains itself, so the comment only needs to keep the note that the first activity seen supplies the preferences. That means importing android.content.Context. In the property-loading loop, an Object obj is declared before the while loop, assigned, and used only to call toString, so I can fold that into a single expression. The try inside the loop still wraps it, so an exception from nextElement is still caught the same way.

In getConfigInt, getPreferences already caches into prefs, and then the result is copied into prefs again through a local. Assigning getPreferences() straight to prefs behaves the same. I'm not making the caching itself any stricter or different. Nothing else depends on these locals, so there is nothing further to change. A test only needs to confirm that getConfigInt still returns the stored value or the default, and that properties still load with trimmed keys and values.